The TradFi main screen still calls the contract service under the names getContractCoinList and getContractMarketList. The service methods across the app are being renamed to one consistent set, so this screen has to call the new names. Otherwise it no longer compiles against the shared API interface.

In TradFiMainViewModel, loadTradFiData fetches the coin list with getContractCoinList(1, 2). loadMarketData fetches quotes with getContractMarketList(1). Both are passed to launchOnlyResult2 with the existing callbacks. The contract service is being renamed as a whole. The symbol list becomes getContractSymbols and the full market list becomes getContractMarketAll. Other view models, such as TradFiViewModel, StockBaseViewModel and HomeViewModel, move to the same names, so the old ones will probably stop resolving.

I only swap the method names and keep the arguments 1, 2 and 1 exactly as they are, along with every listener, error and dataError handler and RequestDisplay.NULL. That keeps behaviour identical. I am not adding aliases on the interface, because that would leave two names for one endpoint. I still need to check that the renamed methods have the same parameter order and return types. A quick test would confirm that TradFiDataCallback and TradFiMarketCallback still receive the parsed responses they got before.